The welcome-icon item bindings still depend on the old IconData bean in common_work.bean and on the old icon binding helper. IconData is moving to the VIP adapter package, so these bindings must follow it and keep binding icons and titles correctly.

Today IconItemBinding imports IconData from com.prinetra.university.common_work.bean. In executeBindings, when dirtyFlags1 is set, it passes iconDataIcon to BindingAdapters.bindIcon on the image view and sets the text view to an empty string. Other places are also moving to com.prinetra.university.component_vip.adapter.IconData: the abstract bindings for match_item_welcome_icon_common and common_item_welcome_icon, IconListAdapter, CommonRightAdapter and MatchVipDialog2. This class would stop compiling if it kept the old import, so I switch it to the new package. I keep the import order and the rest of the imports unchanged.

For the icon, I call BindingAdapters.bindHtjySrc. The new sibling binding for common_item_welcome_icon uses that same adapter with an int icon, and that keeps both bindings consistent. Whether bindIcon is still used anywhere else still needs a look. The empty-text behaviour stays as it is. A test should bind an IconData and check that the image view gets its resource through bindHtjySrc and that the text view is empty.